Multipart form bodies built from a Bundle are malformed. Nested Bundles produce field names with a stray leading quote, an extra empty part named after the Bundle's key, and repeated boundary lines. The body also never ends with the closing `--boundary--` delimiter. Servers may reject or misparse these forms, so nested fields should arrive as plain `key[name]` parts and the body should close properly.

Today `encodePostBody` writes an opening `--boundary` line on every call, including the recursive call made for a nested Bundle. The parent has already written a boundary after its previous part, so the child's parts end up behind a duplicate delimiter. Inside the nested call, `value_key` is built with a leading `"\""`, so the header reads `name=""role[level]"`. After the recursion the loop does not skip ahead, and it falls through to emit a `Content-Disposition` part for the Bundle key with an empty value. At the end it appends another `\r\n--boundary\r\n` instead of a closing delimiter.

My fix writes the opening boundary only at the top level, when `dictName` is empty. It drops the stray quote and adds `continue` after the recursive append. Every part already ends with `--boundary\r\n`, so at the top level I can turn that last delimiter into the closing one by inserting `--` two characters before the end. This also covers an empty top-level Bundle, which becomes `--B--\r\n`. `PelriTecHttpClient` has the same encoder and needs the same treatment. Its signing variant also gets the stray-quote fix, and it should end with a single `--boundary--` line rather than two open boundaries. A test should compare the exact body for a flat field plus one nested Bundle in both clients, and check that `signPostBody` ends with the closing delimiter.